Pinch-to-zoom on the video editor's thumbnail timeline has no test coverage for a common real-world case: the two fingers doing the pinch are not the first ones that touched the screen. For example, a third finger was placed and the first one lifted, so the remaining pointers carry ids 1 and 2, not 0 and 1. The timeline should still zoom normally in that case, and spreading the fingers should zoom in by the ratio of their distances. This case is easy to break silently, so it needs a regression test that pins the expected behaviour.

The timeline view, `R.id.ed_thumbnail` in `VideoEditActivity`, reacts to two-finger gestures by changing the static `DisplayConfig.zoomScale`. What I want to protect is the distinction between pointer ids and pointer indexes. Once the first finger has been lifted, the ids of the remaining pointers no longer match their indexes. Code that passes an id where `getX`/`getY` expect an index, or that hard-codes ids 0 and 1, would then measure the wrong finger, read out of range, or ignore the gesture altogether. I still need to look at the handler to be sure it keeps ids and indexes apart. Either way, this test only adds coverage; it does not change the handler.

I build the events myself with `MotionEvent.obtain`, using pointer ids 1 and 2 on the same horizontal line, so the distance between them is simply `gap`. The first event is `ACTION_POINTER_DOWN` with pointer index 1 shifted in through `ACTION_POINTER_INDEX_SHIFT`, which marks the second finger going down with 100 px between the two. Next comes an `ACTION_MOVE` that spreads them to 200 px. Because I send both through `dispatchTouchEvent` on the real timeline view from `openEditor()`, the test goes through the normal dispatch path rather than calling a listener directly. I expect doubling the finger spacing to halve `zoomScale`, which I read as zooming in. I compare with a small tolerance of 0.001 because this is float arithmetic.

`zoomScale` is static, so a changed value would carry over into the other tests in this class. To avoid that, I save it first, dispatch the events, read the zoomed value, and restore it with `DisplayConfig.setZoomScale` before asserting. That way the state is reset even when the assertion fails. The new test needs imports for `MotionEvent` and `DisplayConfig`.